Every native-backed SVG wrapper in the m2g package, including SVGRectImpl, takes its native-call lock in a roundabout way. It looks up fi.lansabex.commons.HGContext by name at run time, caches the Class in a private static field, and keeps its own copy of a small classForName helper. The same long lock expression is repeated in every method. It is hard to read, the helper is duplicated from class to class, and a missing class shows up only as a NoClassDefFoundError at run time. I want the wrappers to lock the HGContext class plainly, with the behaviour otherwise unchanged.

Today SVGRectImpl wraps every native call in a synchronized block. The constructor and each getter and setter (getX, getY, getWidth, getHeight, setX, setY, setWidth, setHeight) share the same lock expression. That expression checks the private static hgContextClass field and, if it is null, calls classForName("fi.lansabex.commons.HGContext"), stores the result and locks on it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The monitor is the HGContext Class object, the one object the other wrappers lock on, as the field comment says.

This is the style of code written before class literals were something to rely on. It looks the class up by name and caches it lazily. The name lookup adds nothing: HGContext sits in fi.lansabex.commons next to NativeProxy, and NativeProxy is already imported from that package. So the class can be named at compile time. The cost of the current form is real. The expression is long and repeated many times in this class alone. Every wrapper carries its own copy of classForName and hgContextClass. The check-then-assign on the cache field is also racy, though harmless, because every thread ends up with the same Class object.

My plan is to import fi.lansabex.commons.HGContext and write synchronized (HGContext.class) in each method. The class literal evaluates to the same Class object that Class.forName returns, since the same loader resolves it. The monitor therefore stays identical, and the mutual exclusion between this wrapper, SVGPathImpl, SVGPointImpl, SVGMatrixImpl and the rest is kept. I could move classForName into NativeObject and share one cached field instead, but that keeps the string lookup and the laziness for no benefit. A static final field set to HGContext.class would just add a name for something the literal already says. Once the literal is in place, classForName and hgContextClass in SVGRectImpl have no callers, so I delete them and their comments.

There are some edge cases. The lock order inside each block stays the same. The native call runs first, then Library.get().returnFromNative(), or the peer conversion in the constructor, all before the lock is released, so callbacks still see the lock held. A missing HGContext now fails at compile time, or at link time, rather than on the first call. I think that is an improvement, though anything that counted on catching a NoClassDefFoundError from these methods would need a look. I don't expect any code does. Class loading also becomes eager at the point where the literal is resolved, not on the first lock. That should not matter for a class the wrappers must have anyway.

The same edit has to reach every sibling wrapper: SVGPathImpl, SVGPointImpl and SVGMatrixImpl, plus any other class in the package with the same pattern. In SVGPointImpl, setX and setY keep the peer conversion inside the block and the follow-up work outside it. In SVGMatrixImpl, getImpl conversion still runs before the lock is taken. Each of those classes also loses its classForName and hgContextClass. The SVGMatrixImpl header comment speaks of the "lazily loaded" HGContext class and needs rewording. A search should confirm that no caller in the package reaches one of these package-private classForName helpers from outside its own class.

A test should pin down that the wrappers still share one monitor. While one thread holds HGContext.class, a call such as SVGRectImpl.getX from another thread must block until the lock is released. A second check should confirm that the getters and setters round-trip values as before, for example setWidth followed by getWidth. That shows returnFromNative is still called inside the lock. Finally, a quick compile check should show that nothing refers to the removed helper any more.